The EPUB viewer's error handling names Volley's error types with one-letter identifiers (u, s, l, m, t, com.android.a.j, a_2). Reading it, nobody can tell which branch covers which failure, or why only one of them shows "Sorry, no internet connectivity." The code should name the real Volley error classes, with the callback taking a VolleyError. Separately, where a volume's downloaded archive is cached and where it is unpacked is not set down anywhere. It should be defined once so every part of the viewer uses the same paths.

Right now `onError` takes a parameter of type `u`, and its instanceof chain tests `com.android.a.j`, `s`, `com.android.a.a_2`, `m`, `l` and `t`. Only the first of these, which I read as NetworkError, swaps the generic "Failed to load data.Please try later." for the connectivity message. The other branches are empty. I'm keeping that behaviour exactly as it is and only replacing the names with VolleyError, NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. NoConnectionError is probably a subtype of NetworkError, so it is caught by the first branch. That still gives the connectivity message, so nothing the user sees changes.

The `onError` signature is part of ApiCallback, so the interface has to move to VolleyError as well. So do the other implementers, such as PdfViewerActivity, and the request helpers like CachedRequest that call into Volley. I could alias the old names instead, but that keeps the confusion, so I'm renaming everything in one go.

For storage, I'm adding a small nested holder inside EpubViewerActivity. `prefix(context)` gives the files directory's absolute path plus "/epub/", and the volume id is appended to form the unpack folder. `hash(key)` gives the cache key for the archive, built as `Helper2.md5Base36("epub:" + key)`. I still need to confirm that helper exists with that name. The "epub:" prefix keeps these keys separate from other cached entries keyed by the same id. The new EpubArchive takes the folder to unpack into, and it treats an existing `META-INF/container.xml` as an already-unpacked copy when `overwrite` is 0.

Tests should check three things. First, `prefix` ends in "/epub/" under the files directory. Second, `hash` is stable for the same id and differs from a hash of the bare id. Third, a NetworkError and a NoConnectionError both produce the connectivity message, while ServerError, ParseError and TimeoutError keep the generic one.